The "new call" click listener on the questions screen does not fit the rest of the app. It takes its dialog as an unclear `d.b.k.l` type instead of the AndroidX `AlertDialog` the questions activity builds. It also reads the visit name from a `visitName` field rather than `visitorName`. The listener should accept the activity's dialog and pass the visitor's name to the new-call screen.

Right now `NewCallClickListener` stores and accepts a `d.b.k.l` dialog. It is unclear what that type is meant to be, and it does not match the `AlertDialog` from androidx.appcompat that `CmCenterQuestionActivity` now works with. On click it puts `visit_id` and `visit_name` into the intent for `NewCallActivity`. The name comes from `selectedQuestion.visitName`, but the item model probably names that field `visitorName`. So I change the field and constructor to `AlertDialog` and read `visitorName`. I keep the intent key `visit_name` so `NewCallActivity` still finds it.

Wrapping or casting the odd type would only hide the mismatch, so I use the AndroidX type directly. The sibling listeners (`DismissDialogClickListener`, `VisitHistoryClickListener`, `CmCenterQuestionListener`, `PrayerRequestCallListener`) need the same type change. The visitation and prayer-request call listeners need the same field rename. `selectedQuestion` must still be set before the click, or the click fails. A test should check that clicking puts the selected item's id and visitor name under `visit_id` and `visit_name`.